The paper card in the work circle list no longer shows the right data. RankEntry now carries its values in different fields: the company code in cycleValue, the member list in extraB and the title in name. The paper layout still reads the old fields. As a result the company and employee names, the member count, the tagged names, the title and the expandable extra section come out blank or stale. The card should show these values again, consistent with the location and notice cards, which read the same entry fields.

Today the bind code for the paper card reads entry.entityCode for the company and employee name lookups. It casts entry.memberList to a list of Long person codes for the count text and setPaperView, and uses entry.department for the title. setOpenCommentView also shows moreView2 only when memberList is non-null. Since the entry now carries these values in cycleValue, extraB and name, each of these reads points at the wrong field. The location and notice layouts are moving to the same fields (cycleValue, extraA/extraB/extraC), so pointing this layout at them keeps all three cards aligned with one entry shape. I prefer that to keeping alias fields on RankEntry.

The behaviour around the fields stays the same. tagFlow is still cleared on every bind. When extraB is null, the count and names are left as they were after clearing, and moreView2's visibility is left untouched. An empty or null name still becomes an empty title. The cast of extraB to ArrayList<Long> is unchecked. A handler that fills extraB with other objects for some work type (a new LeaveRecord class is documented as going into extraB for type 26) would break here. I probably need to confirm that paper entries really get a list of Long codes. PaperHolder also needs an entityView for the company name. The handler that builds RankEntry still needs a look, to make sure it fills cycleValue and name for paper entries.

A test should bind an entry that has cycleValue, name and a Long list in extraB. It should check that the count text equals the list size and that the title equals name. It should check that the name lookups receive cycleValue. It should also confirm that a null extraB leaves both the count and the visibility of moreView2 unchanged, and that an empty name gives an empty title.